The WeChat nickname goes into the VIP and distribution page URLs as raw text. A nickname with Chinese characters, spaces or characters like & or = produces a broken or ambiguous query string. The nickname should reach these pages intact and correctly escaped.

MainActivity, GfMainActivity and QDGroupListViewFragment build the 分销, 购买MyIE会员, detail, review and renewal URLs with String.format. The WXNICK value is dropped straight into weixinnick=%s. A nickname such as 小明 ends up as literal non-ASCII text. An ampersand or equals sign in a nickname would split or corrupt the query. DetectActivity has the same problem with %name and &name= in the face-check URL. I want to wrap each of these values in Uri.encode at the point where it is formatted in. Encoding the whole URL would be wrong, because it would also escape the separators that are meant to stay.

The main-screen test currently expects the fenxiao URL with weixinnick=小明 in plain text. It now has to expect the percent-encoded UTF-8 form, %E5%B0%8F%E6%98%8E. That pins down that the nickname is encoded exactly once. The other parameters, such as phone and devid, should stay as they are. The buy-page test could also check that the nickname is encoded, but it currently checks the title and URL prefix and the phone.